The attach-after-upload operation for DV files does not compile. It refers to the error-code enum and to the Security helper in ways the compiler cannot resolve, so the module fails to build along with several sibling operation and exception classes. The file needs to build again with its error reporting unchanged. An HTTP 401 or 403 must still surface as an authentication failure. Other HTTP failures must still report the HTTP-code error. I/O problems must still report the I/O error. The catch-all error must still be raised for the remaining cases.

The operation imports `CloudSDKException$ErrorCode` and uses that spelling in every throw: for 401/403 via `AuthenticationException`, for other status codes as `ERR_HTTP_CODE`, for caught exceptions as `ERR_IO`, and for the final `OTHER_EXCEPTION`. In Java source, `$` is just an identifier character, so the compiler looks for a top-level type literally named `CloudSDKException$ErrorCode`. No such type exists. `ErrorCode` is a nested type of `CloudSDKException`, so it has to be written `CloudSDKException.ErrorCode`. The `Security` import from `com.minonia.cloudsdk.utils` also fails to resolve. The helper is probably the one under `com.bridato.syncdrive.android.model.util`, and I still need to check that the members this file calls exist there with the same signatures.

I could import the nested enum directly and write `ErrorCode.ERR_IO`. I prefer importing `CloudSDKException` and qualifying through the outer class, because that matches how `PDStorageManagerException`, `AuthenticationException` and `OsgTransferOperation` are being rewritten. A reader then sees the same form everywhere. The same mistake with `$`-separated nested types appears in other classes, such as `IPDStorageManager$IPDStorageCallback` and `DvPDStorageController$OperationManager`. Those have to be fixed at the same time or the module still won't build. I also need to check that the four-argument `AuthenticationException` call matches one of its overloads for the actual types of `status` and `code`.

The control flow must stay exactly as it is. The switch maps 401 and 403 to `OPERATION_UNAUTHORIZED` and everything else to `ERR_HTTP_CODE`, with the message "upload error with code " plus the code. In the catch, any exception that is not an `UnsupportedEncodingException` is rethrown as `ERR_IO`. An `UnsupportedEncodingException` falls through to the trailing `OTHER_EXCEPTION` throw, whose message names the item. A test should pin down each of those four outcomes. It should also confirm the status and code values passed to the exceptions, so the rename cannot quietly alter behaviour.